When a dropdown field on the add-object-part screen is left unchosen, the saved value is the "select option" placeholder text rather than nothing. That placeholder then looks like real data. An unchosen dropdown should save an empty value, so only real choices are stored.

Right now, when the form is saved, each field is written to the object part by reflection through setValValueN. For a DROPDOWN field the code takes the Spinner's selectedItem and stores its toString(). When the user makes no choice, that item is the select_option placeholder, so the placeholder text is saved as the value. The comment above that branch even describes this. I'll check the selected position instead. If selectedItemPosition is 0 or less, I store an empty string. That covers the placeholder and also the case of no selection at all, which is -1. Comparing against the placeholder's text would break if that string is localized or reworded, so the position check is better.

This only holds if the placeholder is always the first item in the spinner. The code that builds the adapter still needs a look to confirm that. I'll reword the comment to match. The DROPDOWN_MULTIPLE, checkbox and EditText branches stay as they are. A test should check that an untouched dropdown saves "" and that picking item 1 or later saves that item's text.